Pictures known only by a file path, such as items reopened from the recycle bin, should show in the big-image viewer exactly like pictures known by a content URI. Today the two kinds of picture are decoded in different ways, so file-path pictures may display differently or fail where URI pictures work. Both should behave the same.

In BigImageAdapter, decode returns null when there is no uri and no path. When only a path exists, it calls BitmapFactory.decodeFile(path, opts). When a uri exists, it opens a stream through the content resolver and passes it to BitmapFactory.decodeStream inside a try-with-resources that returns null on any exception. So the same options are handled by two different decoders. That is probably why pictures that have only a path, as recycle-bin entries do, do not behave like media-store pictures. I want a single decode route. Checking the path separately and duplicating the stream logic would be clumsy, so I'll pick the stream source instead: a FileInputStream for the path, the resolver for the uri, with decodeStream, closing and the catch shared.

A missing file now throws from the FileInputStream constructor. The existing catch turns that into null, which the old path branch also returned for an unreadable file. If both uri and path are null, decode still returns null. The recycle-bin grid should use the same image loader, and the test helpers for creating and scanning pictures need to be public so tests in other packages can use them. A test should open the viewer on a picture identified only by a file path and check that a bitmap is decoded.